On the wallet screen, tapping outside the "Please wait..." dialog can dismiss it while loading is still going on. If loading fails with an exception, the spinner stays on screen and the list stays hidden, so the screen looks frozen. A database cursor is also never released. The screen should stay usable in all of these cases.

Right now the progress dialog gets setCancelable(false), but the setCanceledOnTouchOutside(true) call after it makes the dialog cancelable again and lets a tap outside close it. So the user can interact with the screen while the request is still pending. I'm setting it to false so the dialog only goes away when the code dismisses it. In the method that fills wallet_list from the cursor, the cursor is never closed. I'm closing it once the adapter is set, after the branch, so it gets closed whichever path runs. Whether it could be null there still needs a look.

In the response handling, the catch block only prints the stack trace. The progress dialog stays up, the swipe refresh keeps spinning, and swipe stays hidden. I'm mirroring the success-path cleanup there: dismiss progress, stop refreshing, and make swipe visible. A test should feed a malformed response and check that the dialog is gone and the list is visible again.